The modifier node chain code in this class calls its core types by names that differ from the ones used for the same concepts elsewhere in the project. Anyone reading it has to translate between two vocabularies for the node type, the element type, the element that creates and updates its own node, and the tail node. I want this code to use the project's established names, and the class's behaviour must not change at all: diffing, node creation, in-place updates, coordinator wiring, aggregate kind sets and the chain's string form should all work exactly as they do now.

This class holds the logic for the modifier node chain. In its signatures, casts and type checks it refers to ModNode, ModElement, ElementFactory and TailNode. Examples include updateNode, createAndInsertNodeAsChild, detachAndRemoveNode, structuralUpdate, propagateCoordinator, the diff-callback loop, syncCoordinators, hasAggregateKind and the chain's string builder. Much of the code casts the untyped fields to these types, such as events as ModNode or processor as TailNode. The comments also speak of "an ElementFactory".

The problem is vocabulary, not behaviour. The rest of the project uses ModifierNode, Modifier, ModifierNodeElement and TailModifierNode for these concepts, so this file reads like it is about different types. Other files are being cleaned up in the same way: one drops the ButtonStyle alias and uses ColorRole directly, and another settles on single names for a few types. I want this file to follow that pattern.

I will rename each use directly. I could add typealiases from the old names to the new ones, which would make the change smaller, but that keeps two names per concept, and the same cleanup elsewhere is removing an alias for exactly that reason. A direct rename also keeps the casts and is-checks readable. Where a comment names a type, I update it too, so "Nodes created by a ModifierNodeElement are updated in place" matches the code.

The risky parts are the type checks and casts. updateNode only updates in place when both previous and next are the element type that makes nodes. If ModifierNodeElement is not the same type that ElementFactory referred to, in-place updates could quietly turn into the other branch. The same goes for createAndInsertNodeAsChild, which picks between element.create() and the other path based on that check. Casts of list entries to Modifier are probably no stricter than before, but I need to check that every element stored in the before and after vectors is a Modifier. Otherwise the cast in the insert or match loop will throw. The sentinel head, the TailModifierNode cast on processor, and the SentinelNode identity check in propagateCoordinator must all still refer to the same objects.

Other code probably still uses the old names, since the chain's types are used wherever nodes are built or walked. I need to search the project for ModNode, ModElement, ElementFactory and TailNode, and decide whether those old declarations are deleted or kept. Once nothing references them, the compiler will catch anything I miss.

Since nothing should change at runtime, tests should pin down the existing behaviour around the rename:

- structuralUpdate inserts, removes and matches nodes correctly.
- A matched pair is passed to updateNode only when the two elements differ by equals.
- A node-creating element updates its node in place, and only sets a flag when the node is not attached.
- Inserting a layout modifier while attaching gives it its own coordinator above the one below it, and other nodes share the coordinator below them.
- Removing a layout node cuts its coordinator out of the wrapped chain.
- After the diff, each node's aggregateChildKindSet is the OR of its own kinds and the kinds below it, and the sentinel keeps all bits set.
- An empty chain prints "[]".